Several names in the session and tracking code say something other than what they hold, and that keeps misleading people who read it. In SessionManager, a variable called clockskew actually holds the request's round-trip time. The device-id encoder is called keymaster. getAccountsByType filters accounts by companyId but takes a parameter called vendorId. Similar mismatches appear in the vehicle tracking code and the recent-locations listeners. Each name should say what it holds, and behaviour should not change, so that the time-sync and account-lookup logic can be read correctly.

In the clock-sync branch of the response handler, the local clockskew is computed as the current time minus reqtime. That is the round trip, not a skew. It is compared against bestRoundTripMs, and half of it is added to resptime to estimate serverTimeOffset. The name makes the offset formula look wrong when it is in fact right. I'm renaming it roundTripMs, which lines up with bestRoundTripMs. The condition stays as it is: resptime not zero and the round trip strictly less than the best so far. A missing ts of zero still leaves the old offset in place.

getAccountsByType compares account.companyId against a vendorId argument, and its own doc comment says it matches on companyId. I want the method name and the parameter to say company. I'm renaming rather than keeping a deprecated alias because the callers are few. They are RideEstimateFragment, HailConfirmFragment and SessionManagerTest, and each needs updating. Those fragments pass provider.districtId into it. That is probably a company id under a different field name, but it still needs a look; I'm not changing it here. The keymaster local becomes tokenEncoder, after its DeviceTokenEncoder type.

The same kind of cleanup goes into the related files. In TrackerDataManager, cityId is initialised from AppConfig.companyId, so it becomes companyId, and VehicleLocationPoller has to follow. The geocoder field holds a VehicleIconCache, so it becomes iconCache. In RecentLocations, the recent list becomes listeners. No behaviour changes, so the existing SessionManagerTest, updated to the new method name, should still pass. It still checks that accounts for company 7 are found, and that they are empty after logout.